The activities and helper listeners call the backend through a field named `dataStore` that they get from `BaseActivity`. The school-trends screen, login, password change, contacts, notices, camera selection, growth diary, leave approval and the audit dialogs all reach it this way. The name hides what the object is, which is the Retrofit-style API service that returns Calls. Every remote call should be reached under a name that says it is the API service, with no change in behaviour.

In this activity, three methods go through `dataStore` and enqueue a callback on the Call it returns. `getSchoolDynamicList` takes the query as JSON plus `pageIndex` and `pageSize`, and `pageSize` defaults to 15 when it is 0. `getNoApplySchoolDynamicList` takes a `SchoolDynamic` with page index "1". `addSchoolDynamicDiscuss` is only reached when the comment passes the minimum-length check. The name `dataStore` suggests a local cache. In fact it is the remote API interface, so the code misleads anyone reading it.

I am renaming the member to `apiService` at its source and updating every caller. I am not adding an alias or keeping both names. Two fields pointing at the same object would invite drift, and there would be no compile-time push to migrate. Callers in this activity and in the other activities change the same way. Helper classes such as `TrendItemHolder`, `ConfirmStatusListener`, `ItemActionListener` and `LeaveAgreeClickListener` reach the member through `adapter.activity` or `activity`, so they need the same rename. Those accesses also mean the field's visibility has to stay as it is. The method names, arguments and callbacks stay the same, so behaviour should not change. The compiler is the main check: any leftover `dataStore` reference breaks the build, and I still need to look at the declaring class and its initialisation. Beyond that, a quick smoke test should confirm that loading the list, the pending count for user type "4", and posting a comment all still reach the server.